The countdown borrows from larger units too early and does not refill the smaller ones. When minutes reach zero while seconds remain, an hour is taken at once. When hours or days run out, minutes and seconds stay at whatever they were. A timer with one day and one second left should show 0 days, 23 hours, 59 minutes and 59 seconds after two ticks. A timer with one year and one second left should show 0 years, 364 days, 23:59:59 after two ticks.

In the tick loop, the branches after the minute decrement only check the next unit up. The hours branch fires on `mins == 0 && hrs > 0`, the days branch on `hrs == 0 && days > 0`, and the years branch on `days == 0 && years > 0`. None of them looks at whether seconds have actually gone negative. So a zero minute count pulls an hour while seconds are still left. Each borrow also refills only the unit directly below it: the hours branch sets `mins = 59` but leaves `sec` alone, and the days and years branches leave minutes and seconds stale. The saved prefs have the same problem, because only the touched units are written.

My fix is to make each borrow branch also require `sec < 0`, so borrowing happens only when the second count underflows. Each branch then refills every smaller unit to its maximum: 59 seconds, 59 minutes, 23 hours, and 364 days for a year borrow. It also writes each refilled value to its PREFS key, so a reload restores the right state. This relies on `sec` being decremented before this chain and on an earlier branch handling the case where minutes are still positive. I infer that from the structure, but it is worth confirming.

The test should start from one day plus one second, and from one year plus one second. After about two ticks, it should assert the full display (years, days, hours, minutes, seconds), not just the leading fields.